When a member add request lists two members whose numbers match after trimming, one entry silently replaces the other and no error comes back. The caller should instead get the usual duplicate-number error for that number, so a repeated code cannot slip through as if the import were clean.

Right now, in MemberAddNewImpl, memberMap is keyed by StringUtils.toTrimString of each entry's number, and the later entry simply overwrites the earlier one. The existing comment admits this: the duplicate check in verifyMember only ever sees the collapsed map, so a repeated number inside a single request is dropped quietly and the later entry wins. The map itself is the only place where the repeat can still be seen.

So I'll check the return value of memberMap.put. A non-null return means the trimmed number was already there, and I'll record it in errors under that number. I'll reuse the "维度成员编码“%1”重复。" message with key CommonApi_20 so callers see the same wording as for other duplicates. I'll skip empty numbers on purpose. Blank numbers probably already get reported elsewhere as missing, and I don't want a misleading duplicate error on top of that. If a number appears three times, errors.put just writes the same key again, so the caller still gets one message for it.

I'm not restructuring the map. The later-wins behaviour stays as it is, and I'm only surfacing the collision. I still need to look at how errors is consumed further down, to confirm that an entry there stops or flags that member. A test should send two entries, one being " X" and the other "X", and assert the duplicate error for "X". It should also cover two empty numbers and assert that no duplicate error appears for them.